View models across the app build their mutable state holders through a project-local factory instead of the coroutines library's standard constructor. This indirection is hard to follow and is inconsistent. The goal is for every view model to create its state the standard way, so the code reads and behaves like ordinary coroutines usage.

In AffnViewViewModel, itemsByIdState is currently seeded with emptyMap through StateFlowFactory.create. The same pattern appears in DeleteDataViewModel, CalendarEntryViewModel, the voice and tab view models, LogViewerViewModel, JournalViewModel and others. I want the wrapper gone from these call sites. Any of them may seed a null, a Boolean, an int, an empty list or a UI-state object, so the replacement has to accept any initial value, including null. Calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly does that and removes the extra layer, which is clearer than keeping the wrapper or adding a new helper.

Each file needs a StateFlowKt import. Once the last caller is gone, the StateFlowFactory imports that remain should probably be removed, but I still need to check whether StateFlowFactory is used anywhere else. The initial values must not change: itemsByIdState still starts as emptyMap. A test should confirm that the view model exposes that initial value before anything writes to it.